When both thumbs of the range seek bar sit at the same position, touching always grabs the min thumb. At the far left, the range can never be widened. Touching on either side of stacked thumbs should pick the thumb that can move that way.

On ACTION_DOWN, the code measures the touch's distance to the screen positions of normalizedMin and normalizedMax. It picks MIN whenever minDistance <= maxDistance. When the two thumbs coincide, the distances are always equal, so MIN always wins. Dragging MIN rightward past MAX is probably clamped, so the user gets stuck, especially with both values at the left end. The fix is to keep the nearest-thumb rule for unequal distances and only break ties differently. If the touch is left of the shared position, pick MIN. If it is right, pick MAX. An exact hit on the shared position still needs a choice: when normalizedMin is below 0.5 there is more room to the right, so MAX is picked; otherwise MIN.

I'm not changing the ACTION_DOWN handling beyond this choice. The touch-interception request and moveThumb stay as they are. Tests should pin these cases: stacked thumbs touched on the left and on the right, exact hits on stacked thumbs at positions below and above the midpoint, and normal separated thumbs still resolving to the nearer one.